The reward video adapter passes the app-level identifier where the Baidu `RewardVideoAd` constructor expects the ad placement identifier. The wrong slot may be requested or loading may fail. Loading and the static accessor should use the unit identifier that the other adapters now use.

Right now `loadAd` builds `RewardVideoAd` with `context`, `appSid` and the listener. The static `getAppSid(adapter)` helper also reads `adapter.appSid`. Across the project the inherited identifier fields are being renamed so they say what they hold. `NativeExpressAdapter` now passes `unitId` into `NativeExpressAD`, and the Baidu feed loader is renaming its listener and presenter fields. Here the value handed to the SDK is the placement unit, so I point both uses at `unitId` on the parent loader. That removes the reference to the old field name, which probably no longer exists after the rename elsewhere.

I leave the accessor's name `getAppSid` and its local variable alone. Callers probably reach it by name, and renaming them would widen the change. The timing blocks around each method stay as they are. Whether `unitId` is filled in before `loadAd` runs still needs a look in the base class. A test should check that the id passed to the `RewardVideoAd` constructor, and the value returned by `getAppSid`, both equal the configured unit id.